When a profit row with second-level entries is bound, the income report adapter fills its child list through an unclear method, `D0`, that does not match the named list API the other adapters use. The child list should be populated through that named API instead.

Right now the income report adapter's `convert` creates a fresh `DataReportProfitTwoAdapter` whenever `item.profitTwoList` is non-empty. It passes the list to it through `D0` and then sets the adapter on `mLvRecordTwo`. The name `D0` is unclear and says nothing about what happens to the data. The same pattern is being replaced across the module: `AccountRevenueAdapter` and the policy template adapter move to `setNewInstance` alongside their other named-API cleanups. I'm switching this call to `setNewInstance` with the same cast to `MutableList<ProfitTwo>`, so every adapter reads the same way.

I'm leaving the rest alone. That includes the `notifyDataSetChanged` call, the `addChildClickViewIds` registration, and building a new child adapter on every bind. A test should bind a row with a few profit entries and check that the child list shows exactly those entries. It should also check that a click on `tvAccountTypeNameTwo` still reaches the child-click listener.